The card adapter in UserCardsActivity carries needless noise: getItem's result is cast to Object, and the view holder is cast through its fully qualified outer-class name. It should read cleanly without changing behaviour, in step with similar tidying across the other activities.

In getItemViewType the adapter does `(Object) getItem(position)`. That cast cannot change anything, since getItem already returns an Object, and it only draws lint warnings. In the card branch of getView, the holder is cast as `UserCardsActivity.MemberViewHolder`. Inside the activity, the bare MemberViewHolder name already resolves to that same nested class, so the qualifier only adds length. I will drop the Object cast and shorten the holder cast to MemberViewHolder.

I am keeping the holder cast itself. getTag returns Object, so the cast is still needed. The MemberCard cast on getItem stays too. The type mapping is untouched: 0 is a card, 1 the divider and 2 the footer, and getViewTypeCount stays at 3. Nothing else in the file needs to change. A test only has to confirm that the list still renders each row type and still recycles card rows through the tag.